The web file chooser launches its permission request and file picker straight on the raw activity result launchers. It should launch them the way the rest of the app does, so that launch behaviour and failure handling are consistent and a failed launch does not break file uploads from the page.

Right now the constructor stores what bridge.registerForActivityResult returns directly in permissionLauncher and fileLauncher. It passes m0_2(2) and m0_2(3) as contracts, with FileChooserCallback kind 0 for the permission result and kind 1 for the picker. Every launch therefore hits the bare launcher, with none of the handling that d.c_2 probably adds elsewhere. I am not sure from its name what d.c_2 does exactly, so I need to check it before relying on it. I keep the registration itself and the callbacks unchanged and only wrap the returned launchers in d.c_2. Registration must still happen here in the constructor, and the result routing stays where it is.

The two field declarations have to take the wrapper's type. Every place that calls launch on them probably needs updating to the wrapper's method. Other files that rely on the raw launcher type may need to change as well. A test should check three things. Granting permission still opens the picker. Picked files still reach FileChooserCallback kind 1. A launch that fails or is cancelled still completes the page's file callback rather than leaving it pending.